Scanning a Saudi (KSA), UAE or Qatar ID card does not begin on the card's front with the face the way Oman, Kuwait and Bahrain cards do. These cards are two-sided and their front is read, so they should start the same way. That keeps the front capture, the face crop and the hand-off to the back consistent for every supported Gulf ID.

Today the controller sets cameraXLiveData.isFrontSide to true only when the document type matches R.string.id_card, kuwait_id or bahrain_id, compared ignoring case. A KSA, UAE or Qatar card therefore never gets marked as starting on its front, even though the view model reads a front for these types: it checks the KSA identity card, detects the UAE card on the front and validates the Qatar text. I am adding ksa_id, uae_id and qatar_id to the same list and updating the comment. I am not writing a separate branch per country. The list already expresses the rule "two-sided, front read", so extending it is the smallest change and keeps the rule in one place.

I still need to confirm that those string resources exist and match the documentType strings passed in. The view model change that marks frontScanned and navigateNext for these types has to go in together with this, or the front would never complete. A test should scan each card's front and back and check that the session has a front image and that the screen finishes.